Starting a download through the download service does not say which kind of download task to run, so the service cannot build the right task. Stopping all downloads can crash or do nothing instead of ending the worker thread. Error logging relies on an unclear helper. Downloads should start and stop reliably, with readable stack traces.

Right now `startDownload` puts only the action, the url and `is_paused` into the intent. The rest of the download code works with `DownloadTask` subclasses found by class, so the add path probably has no way to tell which one to create. I'll add a `task_class` extra and a plain `Downloader` subclass. It keeps the url's extension, or an empty suffix when the last path segment has no dot or is missing, and it saves to the StreamCraft directory. Its finished and failed callbacks do nothing. I still need to check that the handler for `ACTION_DOWNLOAD_ADD` reads that extra.

In the stop path, `manager.stop()` calls `Thread.stop`, which Android does not support. I'll set `running = false` and call `pauseAll()` as now, then call `interrupt()`. That wakes the manager from its one-second sleep so it can probably see `running` and leave its loop. I'm also switching to the renamed storage method, which reports kilobytes; the `size < 500` check stays. The unclear `com.google.a.a.a.a.a.a.j` logging calls become `e.printStackTrace()`. Tests should check that the stop action does not throw and that the manager thread ends, that the add intent carries the task class, and how the suffix is derived.